The user permission screen still reads its task result and drives its option menu through older, unclear names for the shared error-result flag and the option menu adapter's add and enable calls. The sibling user device screen uses the same pattern and needs the same update. Both screens should use the clearer names the shared classes now offer, so the project builds with consistent, readable names. Behaviour must stay exactly as it is: reload on a good load, close on a good save, and the Save entry enabled only when something changed.

Right now the screen has two task callbacks. Each checks for error code 1009 first and shows the logout dialog. Otherwise it branches on errorEntry.handled. After a load, a true value calls refreshList(), which reads both permission sets from the device store and the account. After a save, it calls finish(). The flag really means the operation succeeded, so I'm switching both checks to errorEntry.success. The branch logic and the 1009 path stay exactly as they are.

The option menu works the same way. setupOptionMenu registers four entries with ids 0 to 3, and id 2 is Save. The data-change listener and the select-all/deselect-all case then enable or disable id 2. I'm moving registration from addOption to addItemResWithId and the toggling from setItemEnabled to setEnabledById. I'm keeping the ids and the 2L argument as they are, because the click switch and the enable calls both depend on that numbering. I'd rather do a full sweep than keep the old names as aliases on the adapter. Two names for one operation is exactly the confusion I'm trying to remove. I still need to confirm that the new adapter methods take the same argument types, a string resource plus an id, and a long id plus a boolean.

SetUserDevice has the identical pattern in its load and save callbacks, listener, and menu setup, so it changes in the same pass. Its comment that mentions the enable call needs updating too. I'll search the project for any other callers of handled, addOption or setItemEnabled so nothing is left behind. A test should confirm that a successful load refreshes the list and a failed one still takes the else branch. It should also confirm that a successful save closes the screen, and that select-all or deselect-all and real data changes enable the Save entry, with id 2, while an unchanged state disables it.